The team screen's scaffold code no longer builds against the shared components and team actions it uses. Its caller passes arguments the scaffold does not take, and the member callbacks, search field, filter chips, filter pill, dropdown menu and kitchen-role check all use old names. I want the screen to compile again and to use a plainer scaffold: a standard top app bar with back, the business name, a seat count and an add-member action, a themed snackbar, and simple dialogs for adding, editing, changing role, resetting a PIN and leaving. Only one of these overlays should be open at a time.

Today `TeamContentBody` calls `TeamScaffold` with `isTablet` and `listMaxWidth`, but the scaffold declares `isWide` and `barWidth`, so the call is wrong. Inside the scaffold, the top bar, snackbar host, FAB and bottom sheets all go through project components, and the team actions it sends (`SetQuery`, `EditMember`, `ChangeRole`, `ResetMemberPin`, `StepDownSelf`) are probably no longer what `TeamAction` defines. Further down, `memberCallbacks` fills `onEdit` and `onStepDown`, and `TeamFilterBarSection` uses `isExpanded`, `value`, `selectedKey`, `item.key`, `onClear`, `onDismissRequest` and a free `supportsKitchenRoles(...)` function. I still need to check the current signatures of each of these, but the names I plan to use are `onEditDetails`, `onRequestStepDown`, `expanded`/`query`/`onQueryChange`, `selectedId`/`item.id`, `onClearActive`, `onDismiss`, and the `businessType.supportsKitchenRoles()` extension.

Renaming everything while keeping the old scaffold would mean keeping a narrow-width search mode in the top bar, the `searchExpanded`/`closeSearch` logic, and a FAB tinted by `atLimit`. That duplicates search, because the filter bar already keeps a `ResponsiveSearchField` expanded on every width. So I am replacing the top bar with a Material 3 `TopAppBar`. Its title is "Team · $businessName" and it has a back `IconButton`. When `operatorLimit` is set it shows "$activeMembers / $operatorLimit seats", and it has an "Add member" `TextButton` that is disabled only while `state.isSaving`. That button calls `requestAddMember`, so the seat-limit handling that function already does stays in one place. The FAB and the colour change at the limit go away. The snackbar is drawn with `Snackbar`, using `errorContainer` colours when `isSnackbarError` is true and `inverseSurface` colours otherwise. `TopAppBar` needs `ExperimentalMaterial3Api`, so the scaffold gets the opt-in.

The body becomes a `BoxWithConstraints` padded by the scaffold, which hands everything to `TeamBoxContent`. The sheet and leave flags become `MutableState` holders instead of delegated `var`s, because `TeamBoxContent` and `memberCallbacks` need to write to them. The sheet state still holds only a user id, not a member, so the open overlay is matched against the current list on every recomposition.

The overlays become one `when` block with a fixed order: the add dialog first, then a member dialog, then the leave confirmation. Before, more than one could be drawn at once. For member dialogs I look up the member with `firstOrNull` on `state.members`. If it is gone, for example after removal, I set the sheet state back to null. The old code just drew nothing and left the stale target in place. The edit dialog sends `UpdateDetails` with first, last, email and phone. The role dialog sends `UpdateRole` with the new role, the member's existing custom role name (or empty), and `role.defaultPrivileges`, so the role dialog no longer edits privileges directly. PIN reset sends `ResetPin`. Each of these closes its dialog as soon as the action is sent. The leave dialog is a plain `AlertDialog` titled "Leave business?". It hides itself first and then runs `protect { onAction(TeamAction.LeaveBusiness) }`. The add dialog sends `TeamAction.AddMember(it)` with the whole new member, not the fields spread out.

Other parts have to follow. The dialog composables (`AddTeamMemberDialog`, `EditTeamMemberDialog`, `ChangeTeamMemberRoleDialog`, `ResetMemberPinDialog`), `TeamBoxContent`, and the `TeamAction` cases must exist with these shapes. Imports that are no longer used, such as `OraIcons` and the old sheets, need checking.

Tests should cover these points. `memberCallbacks` should map `onToggleActive` to `SetActive(id, !member.isActive)` and route edit, role and PIN through `protect` to the matching `TeamSheet`. When the add dialog is open, no member dialog or leave dialog should show. A sheet whose member has disappeared should reset to null. A role change should carry the role's default privileges. Confirming leave should hide the dialog even if `protect` declines.